The packet that updates the current user's profile no longer builds. It still uses the old MyselfManager accessors and fields for the user's uid, base info and extra info. Its body builder also does not handle the checked JSONException. The packet should build again and still update the stored self profile when the server accepts the change.

Right now onResponse compares MyselfManager's getSelfUid() with the packet's session id. On a match it pushes baseInfo through setBaseInfo and assigns exInfo to MyselfManager's exInfo field, then saves. Those members have been renamed. The sibling packets now call getUid(), and user info objects now carry customInfo instead of exInfo. buildBody writes into the org.json object, whose put throws the checked JSONException. TeamCreate, TeamGetMembers and the other packets are being changed to declare it, so the Packet base probably permits that now.

I'll keep the same logic and only retarget it. That means getUid() for the self check, setInfoText for the base info, customInfo for the extra info, and a throws JSONException on buildBody with the import. I could catch the exception locally instead, but that would hide build failures and break the pattern the other packets follow. Two behaviours must stay as they are. buildBody logs and returns early when both infos are null. onResponse still ignores responses for another session. A test should check that a matching session stores the new info text and custom info and saves, and that a different session leaves the stored profile untouched.